The offer wall screen's header app bar and bottom container are not padded for the status bar and navigation bar when drawing edge-to-edge. Content sits under the system bars. The window insets listener needs to find these two views on the fragment after the view is created so it can pad them.

In onCreateView the fragment builds NoContentCartBinding from the CoordinatorLayout and binds DetailsInsetsBinding to the same view. It keeps both on the fragment, but it exposes nothing that says which view takes the top inset and which takes the bottom. The insets listener class, whose name is unclear (androidx.media3.exoplayer.l_2), probably looks for a top container and a bottom container. Without them it has nothing to pad. I will add two small internal holder classes, one for the top container and one for the bottom, and nullable fields for them. They get set right after the header binding is made: the top uses headerBinding's appBar, and the bottom uses rID. Separate holders keep the listener's contract narrow, so it does not have to know about DetailsInsetsBinding or NoContentCartBinding. The listener's exact expectations still need a check to be sure these names and the internal visibility match what it reads.

The top holder is built through headerBinding?.let, so if the header binding is null the top field stays null. The listener must then skip top padding instead of crashing. Nothing clears these fields here. Whether they should be cleared alongside binding when the view is destroyed, to avoid holding stale views, needs a look at the existing teardown. A test should check that after the view is created, topBinding holds the header's appBar and bottomBinding holds rID, and that the listener pads them by the status bar and navigation bar insets respectively.